Several classes in the app, including the ProgressHolder view binder for LclReviewAdapter, refer to the Hansel join-point builder as PatchJoinPoint$PatchJoinPointBuilder. They do this in their imports and wherever they build a join point to hand to a Patch. The Java compiler does not accept that spelling for a nested class, so these sources don't build. The runtime-patch hooks in bind and unbind cannot be compiled or exercised. The builder should be referenced the way Java source expects, so every affected file compiles. Behaviour when a Patch is or isn't registered must stay exactly as it is.

In this binder each of the four methods follows the same pattern. The two Object-typed bridges bind and unbind, and the two typed ones taking T, all ask HanselCrashReporter.getPatch for a Patch keyed by this class, the method name and the parameter types. If one comes back, the method builds a join point from the patch's class and method, with this as target and the call arguments in an Object array, and passes it to patch.apply. If none comes back, the bridges cast the target to LclReviewAdapter.ProgressHolder and delegate. The typed bind does the view lookup, and the typed unbind clears the holder's field. The typed bind returns right after apply, and the others use an else branch.

The problem is purely how the builder is named. PatchJoinPointBuilder is a nested type of PatchJoinPoint. In Java source a nested type is written with a dot, both in an import and in a class-instance creation expression. Writing PatchJoinPoint$PatchJoinPointBuilder asks the compiler for a top-level class literally called that in the codepatch package. The compiler won't resolve that to the nested class, so the import fails and so does every new expression that uses it. I don't draw any conclusion from the $ in the binder's own class name, LclReviewAdapter$ProgressHolder$$ViewBinder. That is a legal identifier declared in this file and isn't part of what is broken.

There are two reasonable fixes. One is to import the nested type and write plain new PatchJoinPointBuilder() at each call site. The other is to keep the qualified form PatchJoinPoint.PatchJoinPointBuilder in the expressions and correct the import to the dotted path. I'm taking the second. The shape of every call line stays identical to today, apart from one character, across all the files that share the pattern. The same mechanical edit applies to the utilities, fragments, item decorations and analytics event classes that use this hook. Mixing the two styles across files would make the hooks harder to scan. One thing I still need to check in each file is that PatchJoinPoint itself resolves as a simple name, because the qualified expression depends on it. If it isn't imported in a given file, that file either needs it imported or should use the bare builder name instead.

Nothing else in the methods should move. The getPatch keys stay as they are, including the Class arrays that separate the Object overloads from the ProgressHolder overloads. So do setTarget(this), the argument arrays, toPatchJoinPoint, and the early return in the typed bind. The fallback branches stay the same too: the ClassCastException from the cast when a wrong target type arrives, and the unbind that only clears the holder's field. Those are behaviours the comments already describe, and I'm not touching them here.

Every other file that spells the builder with $ has to get the same correction in both the import and the call sites. Otherwise the build still fails somewhere else. I'll search the whole project for the $ spelling, not just the files I already know about. Some call sites pass the parameter classes as varargs and others pass an explicit new Class[] array. I'm leaving that difference alone because it doesn't affect resolution of the builder.

A test should first pin down that these classes compile. Beyond that, it should check that when getPatch returns a Patch, bind and unbind call apply once with a join point carrying this binder as target and the original arguments in order, and do not run the normal binding logic. With no Patch registered, the bridges should still cast and delegate, and a wrong target type should still throw ClassCastException.